On the email distribution screen, pull-to-refresh on the search list can leave the refresh indicator spinning forever. This happens when a refresh is already running, and the list's refresh state is never closed even after results arrive. The indicator should always stop once the refresh is handled, so the list stays usable.

Today refreshSearchList returns early when refreshTask is already RUNNING. That is fine for not starting a second request, but the pull gesture has already put searchlistview into its refreshing state, and nothing ends it. In the normal path, onResult hands the data to handleResult, but I see nothing there that ends the refresh either. So the fix is to call searchlistview.refreshComplete() in both places: inside the early-return branch before returning, and at the top of onResult, before the "200" check. Putting it first in onResult means it runs whether or not the response is a success.

I call it directly in these two spots instead of pushing it into handleResult. handleResult probably isn't reached on every outcome, and the early return never reaches the task at all. I still need to check whether some error path skips onResult completely, such as a cancel or an exception in the task, since the spinner could still stick there.

A test should pull to refresh while a refresh is running and check that the indicator stops. It should also check that the indicator stops after both a successful and a failed response.